When an order's estimated time has no whitespace, for example a date with no time, the logistics list row and the new-order dialogs probably fail to fill the estimate fields. Any non-empty estimated time should display, with the time label left blank when that part is missing.

Right now `convert` in `LogisticsAdapter` splits `getEstimated_time()` on whitespace and assigns the result straight to the shared `arr` field. A value with no whitespace produces a one-element array. The code later reads `arr[1]` for the second label, so it probably throws an index error. Inside the adapter's `try` that likely means the row is only partly bound. `CommonDialog` and `ErrandOrderDialog` use the same pattern and need the same fix. Other callers of `getEstimated_time` with this split probably need a look too.

I want every non-empty value to give exactly two slots, like the empty branch already does. Wrapping the split in `Arrays.copyOf(..., 2)` does that in one expression. A short result is padded with null, which a TextView probably shows as blank. A longer result is cut to two parts. I prefer this to adding length checks at each read site. A test should pin down one-part, two-part and three-part inputs, and confirm that the second label ends up empty rather than throwing.